Request init mixes up the url and the urlKey. A config with a urlKey uses the key text itself as the url, and a config with only a plain url ignores it and ends invalid. Keys should resolve through getUrlFromKey and plain urls should be used directly.

In AbstractRequest's init, a non-empty config.urlKey is copied straight into this.url. Otherwise it calls getUrlFromKey(""), and config.url is never read. The branches are inverted. In RequestBuilder, getUrlFromKey always returns null, so today a RequestBuilder only gets a url by treating its key as one. A config carrying a real url and no key hits the empty-url early exit, which skips headers, common params and onPrepared. I'll make the key branch call getUrlFromKey(config.urlKey) and the other branch take config.url. That keeps key lookup a subclass concern instead of special-casing empty keys.

This flips RequestBuilder's contract. It now needs a url without a urlKey, and any urlKey makes it invalid. So the class doc and the comment on getUrlFromKey have to say that. Callers that were passing a literal url as urlKey probably break and still need a look, as do other subclasses' getUrlFromKey mappings. Tests should pin down three cases. A url-only config sets url and runs onPrepared. A RequestBuilder given a key stays invalid. A subclass mapping resolves its key.